Several things on the home village screen misbehave. Placing a new building on the town centre should be refused with "The building can't be placed there.", with nothing paid or sent and the building still in hand. Today that is not reliably the case. When an obstacle's removal timer runs out while the obstacle is selected, its Cancel and Finish actions stay in the HUD. A refusal inside a shop, such as buying a shield without enough diamonds, shows no message. The treasure shop should list every diamond pack in the store plus one VIP access card. Players need clear feedback and no stale buttons to pay for twice.

Right now the home-screen test only checks that a wall can be bought and dropped on free ground. Nothing tests the refusal path. I want placement over an occupied spot to be refused before any payment or server action. The test puts the pending building on the town centre's position and calls performAction with PLACE_BUILDING. It then checks three things: ErrorPopup's label reads "The building can't be placed there.", pendingBuilding is still the same object, and neither gold nor ActionManager.actionIdCounter has changed. The counter is the cheapest way to prove nothing was queued for the server. The placement guard itself probably needs adding or tightening in the placement code, which I still need to look at. After the refusal, the same building is moved to 52.5, 0, -52.5 and placed, so the old success assertions still run.

For obstacles, StatusEventHandler handles the cleared or dug-up event. It deselects the object and calls refreshHud on an EditorHelper, but refreshing apparently leaves the selected object's action row alone. A removal that finishes on its own while the obstacle is selected therefore leaves Cancel and Finish behind. The existing test only covers finishing by hand. I'll have the handler also call onTimerEnd before refreshHud, so the natural-expiry path goes through the same cleanup as an ordinary timer end. I prefer this to polling from the HUD, because the event already fires at exactly the right moment. The test picks a STUMP_1, selects it, starts the removal, and sets its clear end time to the current game time. It waits up to 5,000 ms for getObstacleById to return null and then expects getActionRowHeight to be 0.

The shield refusal is a different problem. OwnerEventHandler shows a notification only when screen.isActive(). Once the shield timer opens the shield shop, the current screen is a BuildingPopup, not the village, so the refusal is probably dropped. One option is to give every shop screen its own handler, but that duplicates wiring in each shop. Instead the village handler will also show the notification when cityBuilder's current screen is not a BaseGameplayScreen at all. The check is by kind and not by "not active" so that a different gameplay screen, such as a battle, doesn't pick up village notices. The test sets diamonds to 0 and calls ShieldPurchase.buyShield with BUY_ONE_DAY_SHIELD. It expects "You don't have enough diamonds." and then restores the diamond count and pops the screen, so later tests are unaffected.

The treasure shop test opens showShop with BuildingCategory.TREASURE and walks the whole actor tree under the screen's rootGroup with a small recursive counter. It expects one TreasureItem per entry in getTreasureStore().getProductIds() and exactly one VipOptionsItem. Tying the expected count to the store, not a literal, keeps the test valid if packs change. If the shop doesn't build these cards today, that screen needs work too.

Elsewhere, tests move in step. A dig site test checks a cost of 1000, the site gone and one chest in its place. The kingdom-war booster test checks that a second refusal appears over a reopened popup and that the error window ends up on top of the stage. The attack-notice test checks that the back key leaves the been-attacked popup open.

The test file needs imports for ErrorPopup, TreasureItem, VipOptionsItem, ShieldPurchase and BuildingCategory. The renamed test names state the stronger claims.